Icon buttons always render as enabled, even when a caller passes enabled as false. This covers both the menu-icon buttons and the dialog card's Close button. A disabled icon button can still be clicked, and it is reported as enabled. Both icon buttons should honour the caller's enabled value. They should stay enabled only when the caller left enabled unspecified, which defaults to true.

Both iconButton overloads in Components, the one taking a MenuIcon and the one taking IconContent, hardcode true as the enabled argument to Ui.button. That means the enabled parameter is ignored. The label-based button right below passes enabled straight through, so the icon variants are the odd ones out. I can't just forward enabled as-is, because these functions follow the defaults-bitmask convention. When a caller omits the argument, the corresponding bit in defaults is set and the boolean arrives as false. For enabled that is bit 4, so an omitted enabled would come in false and wrongly disable the button.

The fix is to treat the button as enabled when enabled is true or when (defaults & 4) != 0. I'll note that convention in the doc comments. Other defaulted parameters such as modifier already have their own handling, which I'm leaving alone. A test should check three cases for each overload:
- an explicit false produces a disabled button;
- an explicit true stays enabled;
- an omitted enabled, signalled by defaults bit 4 with enabled false, stays enabled.